Service implementations cast the result of `beanCopy` back to the target VO or entity type at every call site, such as `(SAccoountOrgVO) beanCopy(...)`. These casts are noise and hide type mismatches until runtime. Callers should get the target's type directly, without casting.

Today `queryByPk` in `SAccoountOrgServiceImpl` copies the DAO row into a fresh `SAccoountOrgVO` and casts what `beanCopy` returns. Other services do the same, for example `SPrdOrgAppendServiceImpl`, `AcctInfoServiceImpl`, the signature services that insert a `SignatureRecord`, and `KubUserServiceImpl` through `this.beanCopy`. Every one of them treats the value `beanCopy` returns as the object it passed as the second argument. The casts are probably needed because `beanCopy` is declared to return `Object`. I plan to make it generic on the target type, so the return type matches the target. Then the call sites lose their casts. I prefer this to keeping a separate typed helper, because the existing call sites already read the right way once the casts are gone.

I still need to check where `beanCopy` is declared and how it handles a null source. Several callers, such as `AcctInfoServiceImpl` and `KubUserServiceImpl`, pass the DAO result without a null check. A test should show that the returned instance has the target's type and carries the copied fields. It should also cover a null source in one of those callers.